The loopback test server's "/wait" endpoint closes its response after 2.5 seconds. That is too short for the utility-screen tests that depend on it, which need a request to stay visibly in flight a bit longer. The delay should be 3 seconds, and the doc comment should say so.

Right now the `Loopback` helper runs an `HttpServer` on 127.0.0.1 with a cached daemon thread pool. For each path it picks a hold time: "/hold" gets 60_000 ms, "/wait" gets 2_500 ms, and everything else gets 0. With a nonzero hold it sends chunked headers (length 0) and writes "hello". The "/wait" request therefore ends after 2.5 s. Tests that look at a request while it is still open probably need more slack than that, so I'm raising it to 3_000 ms. I'm not making it much longer, because that would only add wall-clock time to every test that waits for the request to finish.

The KDoc at the top of the object states the timing, so it changes to "3 s" in the same edit to stay accurate. The "/" and "/hold" behaviour stays as it is. I still need to look at the tests that use "/wait" to check that any timeout or idle wait they use allows at least 3 s, and that none of them assume exactly 2.5 s. Those tests should confirm a "/wait" request is still active shortly after it starts and has finished once the 3 s have passed.